The front-end test protocol thread no longer fits the current device-ID, file-chooser and timestamp utilities, so the tester cannot build or run. The report should again show the connected device's ARM build under its ARM firmware. Saving should still stop on cancel, and each run should get a timestamped folder whose name works as a path.

Today the device description adds a line from getDeviceId().getFirmwareBuild() directly under the ARM firmware line. The save step stops when chooser.showChooser() returns false, and it names the run folder with MathDspUtils.formatTimestamp. Other testers are moving to the current device-ID and controller calls at the same time, so these three calls probably no longer match the shared classes. I will use getArmBuild, confirmSelection and formatFileTimestamp instead. I could add the old method names back as aliases, but that would leave two names for the same thing, so I would rather follow the current API.

The behaviour has to stay the same. A cancelled chooser still returns before anything is saved or zipped. The timestamp still separates each run's folder. Paths are joined with a literal backslash, so a formatter meant for file names probably avoids characters Windows rejects, but I still need to check that. A test should check three things: the ARM build line appears only when a device is connected, cancelling writes nothing, and the folder name built from the timestamp is a valid path.